Several classes, the connection-log lambda among them, still lean on opaque helper names: the base class sk6 and the collection helper ws1. Readers can't tell what these do. The code should refer to descriptive names so that its intent is clear at a glance, with behaviour unchanged.

ConnectionLogLambda extends sk6 and implements ResultSupplier. Its invoke switches on the byte $t. Case 0 builds an "Ending connection for %s" message and the default case builds "Starting connection for %s". Each message is prefixed with ws1.t0(purchaseSource.segments(), "", null, null, null, 62) followed by a space. The names sk6 and ws1 say nothing about their roles. sk6 is probably the common lambda base, and t0 looks like a joining helper over a collection. The classes that share this base, such as TargetInvoker, SelectorSupplier, ErrorMessageProvider and ItemListContent, need the same treatment. I will switch every reference to KotlinLambdaBase and CollectionFunctions.

This is a rename only. The arguments to t0, including the 62 flag and the empty separator, stay exactly as they are, and so do the format strings. I will not make t0 itself more readable here, because that would widen the change beyond naming. The renamed types must exist and replace the old ones across the whole project, or compilation breaks. A test should check that both message texts and their prefixes come out unchanged for $t 0 and for the other values.